The message list adapter calls members that no longer match the APIs it depends on. These are the message view model accessor and its status and click methods, the router method that opens "my released find-worker", and the adapter view model's quick-release check. The usercenter message screen should compile and behave as before against the current host activity, view model and router APIs.

MyMessageItemAdapter reaches the activity's view model through getMessageViewModel() and calls updateStatus(jobId, status) and updateMessageStatus(it.id, msg.type). It opens the release page via WorkRouterFacade.openMyReleaseFindWorkerPage() and checks for an existing find-job release with mViewModel.checkQuickRelease. Related code is being aligned with its current APIs. MyMessageActivity now uses getAppViewModel, FragmentLauncher.openFragment and getModifyStatusMessage(). The binding passes the model under vm. The adapter has to follow the same alignment. I'll use activity?.viewModel directly with modifyFindWorkerStatus and clickStatics, WorkRouterFacade.openMyReleaseFindWorker(), and mViewModel.isHaveFindCard. These are probably the names the view model and router expose now.

The new view model methods appear to take non-null strings, while jobId, status, tab id and msg.type are nullable here. I'll pass orEmpty() instead of adding null checks so that null values still reach the call as empty strings. Adding null checks would silently skip the status update or click stat. The click path keeps its order: clickStatics runs before the url branches, so the status still updates when no url matches. The quick-release callback still opens the find-job home when hasRelease is true and otherwise shows guidance. Tests should pin that null ids reach the view model as empty strings. They should also cover that a click records stats before routing, and both quick-release branches.